For tables whose field format comes back over more than one page, the code lookup misbehaves. Building the list request can miss the code field, and splitting a single hit into fields uses the wrong column widths or fails outright, because only the last page's columns are consulted. A failed format load is also remembered as done: later lookups on that table never retry it and may keep an earlier table's format. Lookups must use the full format across all pages, and a failed load must leave nothing stale and be retried next time.

Today obtenerFormato pages through stubTablas.listaCampos in a do loop. On every page it adds each column name to camposTmp, and afterwards it stores only the last response in mensajeVtaFm. So campos lists the columns of every page, but mensajeVtaFm.getCdlisreg() holds only the last page. Three readers pair the two as if they matched. obtenerUnicoElementoSF loops to campos.size()-2, obtenerUnicoElementoTF loops to campos.size(), and both index getCdlisreg()[i] to get nuposici, inclave and inobliga. listadoTF loops to getNuocurre() to find campoCodigo. With a multi-page format the first two read widths from the wrong entries or run past the array, and the third never sees fields on earlier pages.

The cause is that the per-field records of the earlier pages are thrown away. I'll keep them: while paging I'll add each Ktcrgfm2 to a vector running alongside camposTmp, then store it as formatoCampos. All three readers index that vector instead, and listadoTF takes its count from formatoCampos.size(). I could instead merge the pages into one synthetic Ktclvlfm, but I want mensajeVtaFm and mensajeIdaFm to stay the real last-page reply and request. The elements window gets those, and it will need the request's restart key (nuordcam) to tell that the format had more than one page. A separate vector keeps that meaning intact and stays index-aligned with campos.

The second problem is the cache key. In both buscarSF and listadoTF, tablaAnterior is set to tabla right after obtenerFormato, whatever the outcome. When the service throws, the catch leaves the previous table's format, request and campos in place. The next lookup then sees the same table name, skips reloading, and uses another table's columns. I'll null mensajeVtaFm, mensajeIdaFm, formatoCampos and campos at the start of obtenerFormato, assign the new values only at the end, and advance tablaAnterior only when mensajeVtaFm is non-null, so a failed load is retried. The comment in the catch has to say that things stay cleared, not that they stay in place. One thing I still need to check is the branch that posts getCderror without throwing. Whether mensajeVtaFm ends up assigned there depends on how that loop exits, so that path may still count as loaded.

Edge cases. Setting campos to null means any reader of campos not guarded by mensajeVtaFm != null could now fail after an error. I need to check the callers of obtenerUnicoElementoSF and obtenerUnicoElementoTF. BU and Idioma are added to camposTmp but not to the new vector. That fits the SF path, which stops at size()-2. The TF path loops over all of campos, so it relies on those two not being added for TF tables, which the condition around them probably ensures; I'll confirm that.

The elements window also has to change. When opened from here it builds its fields from the passed last-page reply. It should reload the format whenever the passed request's nuordcam is not 0, resetting nuordcam to 0 and clearing elemen, and it should resolve the initial-criteria descriptions from its own campos and descripcionCampo instead of the last page.

A test should use a table whose format spans at least two pages, with the code field on the first page. It should check that listadoTF sets cdcampo1 and that a single SF and TF hit splits into the right values. It should also make the format service throw once for a table, check that nothing from the previous table remains, and check that the next lookup calls the service again.